Whether a file wrapper goes through the resource adaptor is decided only once, when the class loads, by checking the tier of whatever thread loaded it. If a web-tier thread loads the class first, Etier callers later get direct file access, and the reverse happens too. The one-argument and default constructors of RAFile, and the matching input and output stream wrappers, should pick their mode from the tier of the calling thread each time. A file built from a path should behave the same no matter which tier touched the class first.

At the moment RAFile keeps a static webTier flag, set to !ThreadInEtier.get() in the static initializer. The convenience constructors RAFile(String), RAFile(RAFile, String) and RAFile(String, String) pass !webTier as the use-RA argument. That value is a snapshot of the thread that first caused the class to load, not of the current caller. InputStreamWrapper and OutputStreamWrapper do the same with their own static flags. In a process where both web-tier and Etier threads use these classes, the mode is fixed by whichever loads it first.

The fix is to drop the static fields and call ThreadInEtier.get() inside each convenience constructor. The explicit boolean overloads stay as they are, so callers who choose the mode themselves see no change. I considered caching per thread or keeping the static and adding a refresh. Both add state, while the flag is cheap to read and belongs to the call site. listFiles and the similar listing method build children with the one-argument constructor, so each child's mode now follows the calling thread's tier instead of the parent's mUseRA. That was already true relative to the static flag. I keep this behaviour and only update the comments. Whether children should inherit mUseRA is a separate question.

The same edit goes into both stream wrappers for their RAFile and String one-argument constructors, because they share the defect. A test should load RAFile on a thread where ThreadInEtier reports one tier, then construct on a thread reporting the other, and assert the resulting mode matches the constructing thread. Child entries from listing should be checked the same way.